Across the codebase, functions that return "nothing" hand back a value from F7.w_2, a type whose name says nothing about what it is, instead of Kotlin's standard unit value. Readers have to work out that w_2.a means "no result". These returns, and the constant keys on the AppHelpers effects, should use the standard Kotlin unit value so the code reads plainly.

In AppHelpers, two Compose effects are keyed on a constant: the app-update effect uses goProvider, and the observer effect passed to P.d_2.c uses once. Both currently hold w_2.a from F7. The comments say this constant key is on purpose: a new updateResult does not relaunch the first effect, and a new viewModel or lifecycleOwner does not restart the observer. I'll switch both locals to kotlin.Unit with Unit.INSTANCE and reword the comments to match. What matters is that the key stays a single constant that never changes between recompositions, so the launch-once behaviour stays the same. I'll drop the F7.w_2 import and add kotlin.Unit.

This has to happen across the project together. There are lambdas returning F7.w_2.a in MainActivity, FeedBackLambdas, RingtoneRowContent and the coroutine classes, which pass it to s(...). Several of those classes also extend S7.j, which probably should become kotlin.jvm.internal.Lambda in the same pass. UpdateAndAdsTest builds a callback that returns F7.w_2.a, so it needs updating too. Other uses of F7.w_2 probably still need a search. A test should check that the update effect and the observer run only once when their arguments change.